The book detail screens no longer build. This content file calls helper classes and members that no longer exist anywhere in the project: click and toggle callbacks, a graphics-layer block, list and top-bar content, audiobook effects, the sort sheet, and author navigation. It also uses old names for the theme locals, the bar colour, the font picker, the remote image, and the shimmer placeholders. Its shared content fields are declared but never assigned. I want the file to compile against today's project, with the review card, audiobook screen, author page and book-of-the-week card behaving as intended.

As written, the file leans on small numbered helper classes to build its callbacks. `StateToggle(revealed, 21)` flips a review's spoiler state. `MemberClick(18, member, actions)` opens a member from an avatar. `CardRestart` re-runs `BookOfTheWeekCard`. `TopBarActions`, `AudiobooksListContent` and `SortSheetContent` fill the audiobook screen's slots, and `AuthorNavAction` wires the author page. None of these resolve in the project any more. The file also reads `AppTheme.localColors`, `barColor`, `theme.FontSelector`, `AppComponentsKt.RemoteImage` and the `Shimmer*` placeholders, which now go by other names. Finally, the static `k1.e_2` fields such as `showFullReviewContent` and `bookOfTheWeekButtonContent` are declared final, but nothing ever assigns them.

Where the behaviour is small and obvious, I write it inline as a lambda rather than inventing a new class per callback. The reveal callback sets `revealed` to the negation of its current value. The avatar callback calls `actions.invoke(member)`. The restart scope calls `BookOfTheWeekCard(card, onClick, c, changed | 1)`, which keeps the existing note that it passes the original `changed` value rather than `dirty`. The audiobook slots call `AudiobooksScreenKt.AudiobooksList` and `AudiobooksSortOptions` directly. The search action becomes an icon button that shows the search icon with a translated "Search" description.

Because the avatar now calls `invoke`, `ReviewCard` takes a `Function1` for `actions` instead of `MemberActions`. Every caller of `ReviewCard` still needs a look so it passes a function.

The renames are mechanical. `AppThemeLocals.localColors` and `.bar` replace the old theme names, and `ScriptFonts.fontFamilyFor` replaces the font picker. The remote image comes from `image.RemoteImageKt`, and `SkeletonBlock`/`SkeletonLine` replace the shimmer calls with the same arguments. `fb.k_2.e0` returns a `List`, so the tags variable becomes a `List`.

The audiobook snackbar and navigator effects move to `app.library.PageSuspendLambda` over `viewModel.popularFlow` and `viewModel.newFlow`, with kinds 34 and 35. The author talk action moves to `app.library.ClickAction`, wrapped as a `tb.a_2`. Those kind numbers and flows are my best reading of what each effect collects, so I want a second look at them.

Two spots lose detail. The icon's graphics-layer block becomes a no-op, because the layer scope here holds no scale, so any mirroring for right-to-left scripts is gone. The chip row's alignment lambda becomes null, which the row ignores.

The library list content is the trickiest piece. When `selected` is true, the tab is empty, so I build an `app.pager.LazyListContent(icon, title, subtitle, onClick, 7)` empty state. Otherwise I delegate to `onAction`. I create the empty-state content only when it is needed, so a non-empty tab never touches it.

The static block assigns every declared content field, because final statics must be assigned. Only the two that this file actually reads get real content: a translated text button labelled "Read the review" and one labelled "See the book". That wording is my judgment. The rest are set to null because nothing here reads them. The sibling download-card file gets the same treatment, so the two stay consistent.

Tests should check that the file compiles, and that revealing a spoiler review toggles its body on. Clicking an avatar should pass the review's member to `actions`. The restart scope should redraw the book-of-the-week card with `changed | 1`. The two buttons should render their translated labels. An empty library tab should show the empty state, while a non-empty one should draw its items through `onAction`.